When the code viewer window is open and the user picks a different board in settings, the shown code stays as it was. The header and pin constraints still name the old board. Changing the target already regenerates the code, and a board change should do the same, so the viewer never shows output for a board that is no longer selected.

In the settings-changed handler, CodeViewer compares Settings.target() against its remembered target. When they differ and the window is visible with a regenerate callback, it schedules regenerate with SwingUtilities.invokeLater. Otherwise it only calls checkCompiler. The viewer has no memory of which board the code was built for. So a board change with the same target falls into the checkCompiler branch, and the header and pin constraints stay stale. I'll add a board field and set it from Settings.board(t.lang()) at the point where target is assigned during generation. That way it always matches the code on screen.

The handler then also regenerates when Settings.board(target.lang()) differs from the stored board. I compare with != rather than equals. This assumes boards are shared instances, which I still need to check. It also handles a null board when the language has none. The lookup uses the stored target's language. If the target itself changed, the first condition already triggers regeneration. A test should open the viewer, change only the board, and expect regenerate to run, while an unrelated settings change only rechecks the compiler.